The armour material setup for the steel armour (and the obsidian-plated armour alongside it) casts the equip sound lookup to SoundEvent even though that lookup already yields one. Drop the cast so the material setup reads cleanly, with no change in behaviour.

In initElements, the armour material is registered with EnumHelper.addArmorMaterial. Its sound argument is read from the sound registry with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_chain")), and that result is wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast adds nothing but noise. The odd registry and method names are unclear, but I leave them alone. Renaming them is a separate concern and could break compilation against the mappings in use.

I remove the cast in both armour classes, and probably in the sibling armour elements too. The same pattern likely repeats there, and those files still need a look. Nothing else changes: the name, texture, durability, protection array, enchantability and toughness all stay the same. The remaining check is that the file still compiles without the cast. If the registry were raw or generic, the build would show it. A test could confirm that the material's sound event still resolves to the chain equip sound.